The DAO that stores featured events in the event_featured table is named ConverterDao, with ConverterDao_Impl as its implementation. Nothing about it is a converter: it reads and upserts featured event rows. Its users already call it the event_featured DAO, and EventRepository imports it under an alias just to make it readable. I want the type and its implementation to carry a name that says what they hold, everywhere they are used, with no change in behaviour. The goal is to make the database, DI and sync code easier to follow.

Today MeridianDatabase declares converterDao() returning ConverterDao and settingsDao() returning ConverterDao_Impl. MeridianDatabase_Impl backs them with two separate lazies, DaoFactory 2 and SecondaryDaoFactory 9, and both build a ConverterDao_Impl. Its own doc comment already calls it "the event_featured DAO". The abstract class reads featured rows via the event DAO's query and upserts through insert adapter 16. So the name is simply wrong. That is why EventRepository has to write "import ConverterDao as EventFeaturedDao", and SyncCoordinator aliases the impl as TeamQueries.

I'll rename the types to EventFeaturedDao and EventFeaturedDao_Impl rather than add another alias, because aliases only hide the mismatch file by file. I'll keep the accessor names converterDao() and settingsDao() and the private field names. Renaming those would ripple through DependencyProvider's appCtx fields and provider cases 96, 97, 155 and 158, and it isn't needed to make the type clear. The return types in both MeridianDatabase and MeridianDatabase_Impl have to change together, including the doc comment. So do the imports and casts in DependencyProvider, the constructor call in SecondaryDaoFactory case 9, the casts inside the abstract class's db, read and upsert, and the import in SyncCoordinator. In EventRepository the alias becomes a plain import.

There is no behaviour change to test beyond compilation. Still, a check is worth having that converterDao() and settingsDao() each return an EventFeaturedDao_Impl bound to the database. Both factories still create separate instances, and that should stay as is. Other references probably exist in files I haven't opened yet, such as Kotlin call sites or tests naming ConverterDao, so I'll search the project for the old name before finishing.